The helper that presizes lists from an iterable's size is spread across several near-duplicate utility classes: IterableHelpers, IterableUtils, Iterables, Iterables2, IterablesKt and IterableSizes. Call sites should all use one shared collection helper, so there is a single place to maintain it and callers stay consistent.

In this file, the default extension list is built by splitting a comma-separated string with StringHelpers.split. It then presizes an ArrayList with IterableHelpers.sizeOrDefault(iterable, 10) and adds each trimmed extension. The comment says the size is used only as the initial capacity, and 10 is the fallback when the size is unknown. So the call only affects allocation, not what ends up in the list. The trouble is not in this file. The same size-or-default operation exists under several class names in the project, and different call sites pick different ones.

I'm pointing this call at CollectionHelpers.sizeOrDefault, with the same arguments and the same fallback of 10. The other call sites that use sizeOrDefault, collectionSizeOrDefault and toList move to that same helper. Once nothing calls them, the old helper classes can probably be removed, but I still need to check for remaining callers. A test should confirm the extension list keeps the same trimmed entries in the same order.